The home-management test covers renaming a home and deleting one of two homes, but nothing checks what happens when the user deletes their only remaining home. We want that case covered: the detail page should close, and the household list should show its "暂无家庭" empty state with no "我的家" entry.

Today the test in HomeTest deletes "爸妈家". It then checks that the detail page finishes and that the main title bar falls back to "我的家". It stops there, so the path where the list ends up empty is never exercised. If deleting the last home were refused, crashed, or left a stale row behind, nothing would catch it. I'd rather extend this same test than write a new one, because it already leaves exactly one home. I can go back to households, open the detail for "我的家" with openHomeDetail, and drive the real delete button and confirm dialog.

Deletion goes through the cloud, so I wait on isFinishing with a 10000 ms timeout and don't assert right away. After that I return to the list and poll for the "暂无家庭" text with the same timeout. Last, I assert that "我的家" no longer appears in the decor view. That pins down both halves: the placeholder is shown and the removed home's row is gone.